On the join-company approval detail screen, the reason the reviewer types into the approve/reject popup is ignored. The server always receives a fixed "同意" or "否决" as the opinion. The typed reason should be sent as the opinion, so the applicant and the records show why a request was approved or rejected.

Right now the request body takes taskId, objectNo and objectType from the intent. The `agreed` flag then sets both the opinion and the status: "同意" with approveStatus "30", or "否决" with "40". The popup has a `reasonEdit` field, but its text never reaches `bodyMap`, so anything the reviewer writes is lost. I'll read `reasonEdit` once, trimmed, before the branch. When the text is non-empty it becomes the opinion; when it is empty or only whitespace, the old fixed word stays as the fallback, so requests without a reason look exactly as they do today. The approveStatus values stay tied to the flag and do not change.

I still need to check that `reasonEdit` is initialised before this method runs, probably when the popup is built. Otherwise `getText()` would fail. Tests should cover four cases: an approval with a reason sends that reason and "30", a rejection with a reason sends it and "40", blank or whitespace input falls back to the fixed words, and surrounding spaces are trimmed.